The page indicator widget does not build against the androidx ViewPager in use: it attaches to and detaches from the pager, and implements the page-change callbacks, under unclear names that are not part of that API. Its haptic helper also points at the wrong package. It should compile and follow page changes correctly.

Right now `setViewPager` calls `P(this)` to detach and `e(this)` to attach, and the class overrides `d(int)` and `e(int)`. None of these match `ViewPager.OnPageChangeListener` or ViewPager's listener methods, so the class does not satisfy the interface it declares. The page-selection path in the touch handler also calls `utils.StringUtils.vibrate`, while the rest of the code now uses `app.util.StringUtils`. I'm switching to `addOnPageChangeListener`, `removeOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The empty callback bodies stay empty, because the indicator probably redraws from `onPageScrolled`.

The null handling stays as it is. Passing null while attached removes the listener and clears the field. Passing null when nothing is attached stores null and posts a `refresh`. A new pager gets the listener, followed by a posted `refresh`. `PagerIndicatorWeather` and the listener in `SelectThemeActivity` need the same renames. A test should check that attaching registers the listener, that detaching unregisters it, and that a tap vibrates only when the selected page actually changes.